When the recommend-feeds JSON is malformed, the recommend feed parser logs the error and returns only an empty or partial list. The main page can then show little or nothing. The parser should fall back to the recommend data bundled with the app when the given JSON cannot be parsed. It must not loop if the bundled data is itself broken.

Right now `parseRecommendFeedsJson` returns null only for empty input. Everything else goes into one try block. When a `JSONException` is thrown, for example by `getJSONObject` on a non-object element, the loop stops, the stack trace is printed, and whatever `recommendFeedModels` holds is returned. So a corrupted download or cache produces an empty or truncated page.

I'll handle this inside the catch block: load `R.raw.recommend_main_page` through `JsonParseUtils.getLocalJsonFromRawFile(AppContext.get(), ...)` and parse that by calling the method recursively. Callers don't need to change. The recursion needs a guard: if the failing content already equals the bundled content, I return the partial list, or the bundled JSON would recurse forever. If the raw-file read gives back null or an empty string, the recursive call hits the empty-input path and probably returns null. Callers already have to handle null. The Javadoc and the inline loop comment need updating for the new behaviour. Tests should check that malformed input returns the bundled entries, and that malformed bundled input returns the partial list without recursing.